The generated destination for the movie list screen gets its view model by casting the dependencies container to `DestinationDependenciesContainerImpl<*>` and calling a class-based `require` with an extra `false` flag. If the container is ever another implementation, this fails at runtime. The lookup should work through the container itself, without the cast.

Right now `ChooseMediaMovieListScreenDestination.Content()` casts `buildDependencies()` to `DestinationDependenciesContainerImpl<*>`, then calls `require(ChooseMediaListViewModel::class, false)`. As the comment says, this throws a `ClassCastException` if `buildDependencies` ever returns a different implementation. It also ties this generated code to the concrete class. The sibling destinations use the same cast: the TV list, the theater movie, movie lists and TV list screens, the user screen and the coin subscription screen. So I'm moving all of them to the reified `require` extension that is imported from `com.ramcosta.composedestinations.navigation`.

For this file I drop the cast and call `buildDependencies().require<ChooseMediaListViewModel>()`, which lets the type parameter do the lookup. I also swap the import. The theater home destination already uses the reified form, which supports this choice. Some sibling screens also get a renamed navigator parameter, but that doesn't apply here. A test should check that the movie list screen still gets a registered `ChooseMediaListViewModel`, and that a missing registration still makes `require` throw.